Two problems in the mail utilities. First, the "email configs already uploaded" preference flag is set as soon as each add-config call returns, even when the server reports failure, so failed uploads are never retried. It should be set only when every upload succeeds. Second, sent-mailbox sync only works on accounts whose sent folder is literally named "已发送". It should work for any account's sent folder.

In the upload chain, each account is mapped to `MailSDK.getConfig().addEmailConfig(account)` and the subscriber's `accept` puts `key` to true in `McPreferences` for every emitted `Result<String>`, without looking at it. A single returned result, successful or not, marks the job done. I want the flag written once, after the whole stream completes, and only if every result is non-null and `isSuccess()`. RxJava's `all` operator does this: it reduces the stream to one Boolean, so the subscriber becomes a `Consumer<Boolean>` that writes the flag only when it is true. A success check inside the existing consumer would still mark the job done on the first success, even if later uploads fail. The error consumer stays as it is. A test should cover one failed result among successes and check that the flag stays unset.

In the sync code, the folder name "已发送" is hard-coded both in the `synchronizeMailbox` call and in the two listener callbacks that filter on `folder`. Servers with English or other folder names never match, so the listener never fires. I'll use `account.getSentFolderName()` in all three places so they agree. It probably returns null when no sent folder is configured, and that case still needs a look. A test should sync an account whose sent folder has a different name and check that `onSuccess` or `onFail` is called.